The scorers, including FirstPositiveScorer, still read a question's choices through old accessor names (getValues, getChoices, getKind) that no longer match the answer-set type. They should read choices through its actual accessors so the scoring code compiles and scores consistently.

FirstPositiveScorer reads the choice collection with question.getAnswers().getValues() in two places. The first is score, which walks the answers looking at getScoreIfChosen() > 0. The second is the branch taken when there is exactly one solution, which matches a positive answer's id against the response's getTime(). AnswerSet exposes its collection as getAnswers(), and I am making that return Collection<Answer>, so getValues no longer fits. The fix is just to call getAnswers() instead.

The iteration and comparison logic stays exactly as it is. I keep the raw Collection and the explicit casts here rather than generifying, to keep the edit minimal. The same rename is needed in SingleAnswerScorer, OrderedMatchScorer, IdSetScorer, WeightedAnswerScorer and TestRunController's answer shuffling. AnswerScorerFactory moves from getKind to getType. A test should pin down that score sums as before and that a single matching response still scores.